The wallpaper crop screen calls Glide through names like Glide.t, .j() and a target class g, which are not Glide's public API, so it does not compile or load. The screen should load the wallpaper bitmap into the crop view using Glide's normal API.

Right now loadImage() calls Glide.t(appContext).j().load(imageUrl).into(new g<Bitmap>() {...}). The import is com.bumptech.glide.request.target.g. These one-letter names do not match what a Glide dependency exposes. The anonymous target still overrides onResourceReady(Bitmap, Transition) and passes the bitmap to cropImageView.setImageBitmap, so the logic is fine and only the names are wrong. The matching public calls are with(), asBitmap() and a SimpleTarget<Bitmap>. I'm keeping the anonymous-target shape rather than loading straight into a view, because the crop view needs the raw Bitmap. asBitmap() is what makes Glide deliver a Bitmap and not a Drawable.

The same cleanup is needed in other places that call t/q/v0, such as the preview activity and the bookmark adapter. ContextCompat.f and PagerAdapter.a also need fixing where they appear. A build check should confirm the file compiles against the declared Glide version. A manual run should confirm the crop view shows the image from imageUrl.